The home map needs to show a banner for the rider's state: a running reservation with its countdown, a blocked or unverified account, a pending check, debt, or a message. The map's reservation-specific behaviour, such as tap handling and the reserve-end alert, should be keyed to an active reservation.

Today HomeBanner is a standalone sealed interface. Its cases are ReservationBanner, BlockedBanner, PendingBanner, DebtBanner, MessageBanner and VerificationBanner. The map code takes a VerificationState (vehicleTapCoroutine even takes it as Any?) and checks for SharedMode to decide whether an index can be picked, and whether the reserve-end dialog fires. I want the banner to be the state the map follows. So HomeBanner becomes a sealed class extending VerificationState, and every case switches from implementing the interface to calling the superclass constructor. A ReservationBanner can then flow anywhere a VerificationState is expected, and it drives the countdown.

With the banner being a VerificationState, the tap coroutine's mode parameter can be typed VerificationState?. The tap check and ReserveEndAlertCollector test for ReservationBanner instead of SharedMode. The view model builds homeBanner from the user and ReservedVehicleResponse, which gains a reservation field. A null state still counts as no reservation.

VerificationState must be open to subclassing with an accessible no-arg constructor. That needs a look, and so do any exhaustive when-branches over VerificationState, which probably now need the banner cases. Tests should pin down two things. First, a ReservationBanner blocks index picking unless there is more than one selection and multi-select is disabled. Second, leaving a reservation fires the reserve-end dialog once.